The old home screen test stops once the comment screen opens. It never checks that a comment can actually be posted on a question: that the post succeeds, shows up on screen and is stored correctly. A regression in commenting could go unnoticed. The test should cover the full flow.

Right now the test in OldHomeRulesTest taps ll_comment_button, asserts that the top activity is a CommentActivity, and goes straight back. Nothing beyond navigation is covered. I want to drive the real flow on that screen. I tap the yes control, type a distinctive string, "题目很有趣", into content1, and tap send. Then I assert three things: the toast reads "评论成功", the comment text eventually shows up on screen, and the stored row is right.

The list likely refreshes asynchronously, so I wait for the screen text with await instead of asserting at once. For storage, I look the comment up in the fake server's store by its content and check that its type is 19. That pins the category the client sends for a question comment, which is probably where a regression would hide. I keep the unique text so the lookup can only match this one row. The existing back() and share checks then go on as before.